The register-and-log-in helpers that the app's tests need live as private methods inside the API client test class. Upcoming tests, probably for the VIP/payment screen and the scenic-spot lists, also need a real account registered and logged in against the stub server, exactly as the login screen does it. Today they would have to copy those helpers. I want one shared way for any test to register a user and log in, with the session stored in the cache, so the existing API client tests keep their meaning and new tests don't duplicate the callback and looper-waiting code.

Right now ApiClientTest carries two private helpers. `register(userName)` sends `ApiClient.getApi().register(new RegisterUserDto(userName, "secret1"))` through `ApiClient.request` without a progress dialog, flips an `AtomicBoolean` in `onSuccess`, marks completion in `onFinish`, and blocks with `TestServer.await(finished::get)` while the main looper runs. `login(userName, password)` does the same through `ApiClient.requestData`, and on success it does what LoginActivity does: `CacheUtils.setUserNamePassword` and `CacheUtils.setLoginData(response.getData())`. The three tests use them to cover a successful register and login, the server's error toasts for a wrong password and a name that is already taken, and the unpaid-account and exit-login case.

The problem is that these helpers are private, so only this test class can use them. The screens coming next, including PayActivity, which re-logs in after payment using `CacheUtils.getUserPassword()`, and list screens that call the server through `ApiClient`, will need a logged-in session set up the same way. Copying forty lines of callback plumbing into every test class is how they drift apart, so one class should own them.

TestServer is the natural home. It already starts the stub server once on the app's SERVER_URL port and owns `await`, which both helpers depend on, and every test that talks to the server already calls `TestServer.start()`. I'll move both methods there as public statics, unchanged in behaviour, and widen the class comment so it says it also registers and logs in as the app does. A separate helper class or a shared base test class would also work, but a base class forces inheritance on tests that already use the Robolectric runner, and a second utility class would split server concerns for no gain. Moving the code as-is keeps the ApiClientTest assertions meaning exactly what they meant.

Details to keep: `register` hardcodes the password "secret1", and callers that log in afterwards must pass that same password. I'll keep the hardcoding instead of adding a parameter, because every current call uses it and the wrong-password test depends on "wrong12" being different. `login` writes to CacheUtils only on success, so the failed-login case still leaves `CacheUtils.isLogin()` false and the cached user name empty, which the second test asserts. Both helpers return only after `onFinish`, so the toast from a server error is already posted when the caller checks `ShadowToast.getTextOfLatestToast()`.

TestServer then needs imports for `ApiResponse`, `CacheUtils`, `DataResponse`, `RegisterUserDto`, `LoginVO`, `ApiCallback`, `ApiClient` and `AtomicBoolean`. It already imports `RuntimeEnvironment`. In ApiClientTest the imports of `ApiResponse`, `DataResponse`, `RegisterUserDto` and `LoginVO`, along with `RuntimeEnvironment` and `AtomicBoolean`, become unused and should go. The call sites become `TestServer.register(name)` and `TestServer.login(name, ...)`. I should check that TestServer sits in a source set that can see `com.dalmezo.streetview.naming.net`. It is under the same streetview package tree, so it probably can.

As for tests, the existing three are the check. They still have to pass unchanged in content: register then login stores the account and password; a wrong password shows "用户名或密码错误" and a repeat registration shows "用户名已被注册", with nothing cached; and after login with `isNeedPay` set, `MAP_VR` is unusable. Each test probably relies on a fresh `name` per run so registrations don't collide on the shared server. I'll keep that in mind when new test classes start calling the shared helpers against the same long-lived stub server.